The audio path list adapter is written against short, unclear base-class and method names (a, c, g, h, plus a diff helper r). Because of this, it is hard to tell which RecyclerView callbacks it implements, and it does not read as a standard RecyclerView adapter. Its references to the audio path list type and its listener list are also loosely typed. The adapter should be expressed against the ordinary androidx RecyclerView adapter and DiffUtil APIs, with the usual callback names, and keep its current behaviour: item count, view type, diffing, binding and the ACTIVE/AVAILABLE row handling.

Today AudioPathAdapter extends a class called Q_2 and overrides a(), c(position), h(parent, index) and g(holder, index). Its holder type is q0_2. Diffs go through r.c(...), and the result is applied with diffResult.a(this). From the bodies I can match each method to a RecyclerView role. a() returns items.size, so it is the item count. c() returns listType.ordinal, so it is the view type. h() inflates ConstraintImageBinding and returns a ListItemHolder, so it creates view holders. g() casts the holder and binds a row. r.c wraps a MultiTypeDiffCallback, so it is DiffUtil.calculateDiff, and a(this) dispatches the updates to the adapter.

The aim is to make that mapping explicit. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It should override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and use DiffUtil.calculateDiff and dispatchUpdatesTo. I want a straight rename, not a redesign. For example, I could switch to ListAdapter with AsyncListDiffer, but that would change timing. setListData computes the diff synchronously before clearing oldList, and the comment there depends on that ordering. An async differ would also break the contract that the same CopyOnWriteArrayList instance lives for the adapter's whole life. So the order stays: calculate, clear, addAll, dispatch, then the optional handler post.

Some related references need tightening. The list type is currently written as AudioPathList.Type. I will refer to it through the `AudioPathList$Type` name, backticked because of the dollar sign. This covers the field initialiser (UNINITIALIZED) and the ACTIVE and AVAILABLE comparisons in binding. The exact reason this name form is needed is unclear to me. I should check that it resolves to the same enum with the same ordinals, because getItemViewType and the h.position checks both compare ordinals. The handler becomes ListenerList<Handler.Callback>, which matches the lambda already posted in setListData that takes an l: Handler.Callback. The R reference used for R.string.audio_device_label needs an explicit import of com.milalia.eptt.android.R, because the file's package does not provide it.

On edge cases, the view type stays listType.ordinal for every row, so the behaviour keyed on type does not move. The binding code casts the holder to ListItemHolder. That still holds because onCreateViewHolder is the only place holders are made. ListItemHolder itself probably extends the old holder base class. It needs a look to confirm it now extends RecyclerView.ViewHolder, otherwise the return type in onCreateViewHolder will not compile. The same goes for MultiTypeDiffCallback: it has to be a DiffUtil.Callback for calculateDiff to accept it. I also need to confirm that the h.position field that binding compares against is a field the holder sets. The inherited ViewHolder position getter is deprecated and would mean something different.

Other code that called the short names, such as something calling adapter.a() for a count, would have to move to getItemCount. I should search for such callers. Code that uses AudioListView.LIST_WHAT and ItemClickListener2 should be unaffected, since only the adapter's own signatures change.

For testing, I would pin down a few things. getItemCount should track items after setListData. getItemViewType should return the current listType's ordinal. Replacing the list should reuse the same items instance and dispatch the expected insert, remove and change notifications. A posted LIST_WHAT message should reach registered callbacks only when doNotify is true. A binding test for an ACTIVE-type list versus an AVAILABLE-type list would confirm that the remove and handle icons still show or hide as before.